Category fetching in TelreMexRepo still builds its optional serviceType argument with the unclear i_2 wrapper. The generated query class now takes Apollo's Input for its optional variables, so this call site has to match. It should keep sending the service type as an explicitly set value.

Right now fetchCategories builds Android_getSalePageCategoryListQuery with serviceType = i_2(serviceType, true). The boolean marks the value as explicitly set. A value built that way is different from the default, which leaves the variable unset. The query class now declares serviceType and locationId as Input<String?> and Input<Int?>, with Input.absent() as the default, and it implements Apollo's Query. The old wrapper type no longer fits the constructor.

Input.fromNullable(serviceType) has the same meaning as i_2(value, true): the variable counts as defined, even if it is null. Input.optional would be the wrong choice here, and Input.absent would drop the argument. Since serviceType is a non-null String, the variable will always be sent. I also swap the i_2 import for com.apollographql.apollo.api.Input. The other call sites, such as CmsPresenter, BackInStockAlertManager and the ItemTagFilter builders, follow the same pattern. A test should check that the query's valueMap holds a defined serviceType equal to the argument, and that locationId stays absent.